The network-status code that the signup screens and several fragments rely on is very hard to read. The registry, the monitor interface, its callback type, the two monitor implementations and the runnable that reports results all carry single-letter names like b_2, c_2, a() and b(), so it is unclear which call starts a monitor and which stops one, or what the registry's fields hold. Give these pieces descriptive names throughout and update every caller, so the code can be maintained safely. Runtime behaviour, including the "Tovuti" log output, must stay exactly as it is.

Right now NetworkStatusObservable gets a registry from c_2.a(context) and builds a callback typed as b_2.a_2. It reads a weakly held context through registry.a.get(). If that context is non-null, it checks ACCESS_NETWORK_STATE and picks one of two monitors: b.c.a.d.a_2(appContext, callback, -1) when the permission is granted, or b.c.a.d.c_2, which does nothing, when it is not. It adds that monitor to registry.b, then calls b() on every monitor in registry.b, and logs "started tovuti" if the set is non-empty. In deleteObservers it calls monitor.a() and removes the monitor from c_2.d.b, the static singleton's set.

None of this is wrong in itself. The trouble is that every name is opaque. b() starts a monitor, but on the registry b() stops all monitors, and a() means "get the registry" on one class and "stop" on another. Someone reading a fragment's a0() has no way to tell what b.c.a.c_2.a(...).b() does without tracing it.

So I'll rename rather than restructure. The registry becomes a class with a static from(context) accessor, a contextRef weak reference, a monitors set and a stop() method. The monitor interface gets onStart/onStop through a lifecycle interface and a nested ConnectivityListener. The implementations get a default monitor and a no-op monitor, and the runnable becomes a connectivity notifier with a single field named monitor. I'm deliberately not touching semantics here. The constructor still starts every registered monitor, not just its own, and the existing comments describing that stay accurate once their identifiers are updated. Mixing behavioural changes into a rename would make the rename impossible to verify.

The main risk is getting the mapping backwards. On the monitor, b() has to become onStart() and a() has to become onStop(). On the registry, b() has to become stop(), which stops every monitor but leaves them in the set. The singleton field d becomes the volatile static used by double-checked locking in from(). The notifier still casts the callback to NetworkStatusObservable.ConnectivityCallback, so ConnectivityCallback has to implement the renamed listener interface. The notifier also still reads state when it runs, not when it is posted.

Other call sites need updating too. ChangeRatesFragment, OilFragment, AmaNewsFragment and ChartFragment each call the registry's stop from a0(), and they need the import plus the new call. The notifier moves package with the other internals. Any other references to the old b.c.a names probably exist elsewhere and need a search.

A test should pin down the following. With the permission granted, the observable's monitor is the default monitor with networkType -1; without it, the monitor is the no-op. The monitor lands in the registry's set and gets started. The default monitor posts an initial state once on start and registers its receiver only once. deleteObservers stops the monitor and removes it from the singleton's set, while the registry's stop() leaves the set intact.